The tab container that wraps the tabbed view is full of needless boxing. It builds `new Integer(...)` objects only to call `toString()` on them. It unboxes through temporary wrapper variables. In the selection handler it keeps two variables for one tab index. The `Integer` constructor is deprecated, so these spots raise compiler warnings, and the detours make simple code hard to read. The wanted outcome is a tidy version of the class with identical behaviour. Adding, naming, clearing, refreshing and selecting tabs must work and fire events exactly as they do now, only without the clutter.

Several methods in this class take a detour through boxed integers. `add` wraps `tabCount + 1` in an `Integer` just to get its string as the tab id. `getComponentName` does the same with the index. `clearSelection` boxes the constant 1 to get "1". `refresh` reads `tabCount` and `activeTabNum` into `Integer` locals, then copies them into ints. The selection handler builds `new Integer(SE.getTabId())`, which parses the string id. It then casts the result to an int `_index` and uses only that afterwards.

I want plain primitives and direct string conversion. `Integer.toString(n)` gives the same text as `new Integer(n).toString()`. For the fixed first tab, the literal "1" says plainly what the comment already explains. In the handler, `Integer.parseInt` throws `NumberFormatException` on the same inputs the deprecated constructor does, so behaviour does not change for a bad id. I fold `index` and `_index` into one int. It is compared with `selectedIndex`, reset to `selectedIndex` when the leave event is consumed, and then passed to `selectTab`, the focus event and the assignment, in the same order as today. I could have swapped the constructor for `Integer.valueOf`, but that still leaves pointless objects. In `refresh`, casting the property straight to `Integer` and assigning it to an int unboxes the same way. A null property would still throw, as it does now. The bounded increment, which leaves the position at tc on the last tab, does not change.

Nothing outside this class needs to change for this. A test should check three things. First, `add` gives the new tab the id of the count plus one. Second, `getComponentName` reads the label under the stringified index. Third, `clearSelection` activates tab "1". For selection, it should check that a new id fires the leave event and then event 0 with the new index. When the leave event is consumed, it should check that the view goes back to the old index and event 0 carries the old index.